In the new-playlist screen, several names say the wrong thing, which makes the class harder to read than it should be. The constant passed to startActivityForResult and matched in onActivityResult is named like a result code, when it is really the request code for the image picker. In the drag-to-reorder callback, the song being moved is held in a variable called "prev". In the save path, the broadcast intent carries a numbered name. Each should be renamed to say what it holds, with no change in behaviour.

Right now the activity declares RESULT_SELECT_IMAGE = 202. It passes that value to startActivityForResult when the user picks a playlist image, and onActivityResult switches on it to handle the returned Uri. The value is a request code. The RESULT_ prefix clashes with RESULT_OK, which this same class compares resultCode against, and it invites someone to compare the constant to the wrong parameter. The Javadoc above it already calls it a request code, so the name is the only part that is off.

The fix is a straight rename to REQUEST_SELECT_IMAGE at every use: the declaration, the startActivityForResult call and the case label. I keep the value 202 so the code's behaviour doesn't change. In onItemMove, the local holding songs.remove(fromPosition) is named "prev", which suggests a previous item rather than the one being moved. I'll call it movedSong. The remove-then-insert order and the notifyItemMoved call stay as they are, because the comment's example of moving 0 to 2, turning [A, B, C] into [B, C, A], depends on that order. In the playlist-save branch, intent1 is the only Intent in that scope, so plain "intent" reads better. The action string "com.dravenex.ios11.update_recycler_view" and the sendBroadcast call stay the same.

I'm not touching anything else in the file. The matching cleanups elsewhere, such as ratioWidth, serviceIntent and the view-binder casts, go in alongside this one. Renaming the local to "intent" needs a check that no other variable named intent is visible in that anonymous listener's scope. A duplicate within the same method would show up at compile time, but Java lets an anonymous class shadow an enclosing variable or field without error, so a build would not catch every clash. The constant is private, so no other class can refer to it, and the rename can't break outside callers.

There's no logic change to test. What matters is that the build passes and that picking an image still works end to end: the picker result with RESULT_OK and non-null data reaches the image-handling branch. A manual reorder should still move the item to the right index, and saving an edited playlist should still broadcast the update action and finish with RESULT_OK.